When an order's quantity, or a typed site latitude, isn't a valid number (for example a quantity too large for an int, or just "-"), submitting the order form crashes or leaves it stuck behind the loading overlay. Instead, the user should see the general error message and be able to keep using the form.

Right now the submit path reads `qty` with `Integer.valueOf` before the try block, so a quantity that doesn't parse as an int throws straight out of the method and the activity fails. Coordinates are probably parsed later inside the try. The catch there only calls `printStackTrace`, so a bad latitude is swallowed silently. Since loading is probably already showing at that point, the overlay stays up and the user gets no message.

I'll move the `qty` parse inside the try so it reaches the same catch as the coordinates. That is simpler than validating each field up front. In the catch I'll call `hideLoading` and show `msg_err_general` through `UiHelper.showAlertDialog`. The test should cycle through an overflowing quantity and a "-" latitude. Each time it should assert the general alert appears, that `loading` is GONE, and that no order reaches the backend.